The instrument list adapter still reads fields off the Instrument model under its old names: model, brand, type and address. The model now names them instrumentModelName, brandName, instrumentTypeName and bluetoothAddress. The list rows need to show the right title and subtitle again, and the code needs to compile.

The adapter's bind step builds the title as instrument.name, then "_", then instrument.model. It builds the subtitle from instrument.brand, instrument.type, instrument.model and instrument.address, joined with "/". On the Instrument model those fields now go by longer names. brand now appears to hold an id and not a display name, since the edit screen sets it to a key. So it is not enough for the code to compile. The subtitle must use brandName, instrumentTypeName and instrumentModelName, which are the display strings, and bluetoothAddress for the address.

I keep the row format as it is. The comments about "name_model" and "brand/type/model/address" still hold, and so does the note that a null field prints as "null". That matches the edit screen, which can set the brand, model and type names back to null. The listener setup is not touched.

A test should bind a known instrument and check the exact title and subtitle strings. It should include one case where brandName is null.